On the shipping screen, once an automatic postage calculation is saved, the screen stays open, and any later choice made there, such as switching to pickup and then pressing back, still changes the app's cart. The saved cart should keep only what was validated and saved, so abandoned edits are discarded.

Both `cartIsValid` and `cartValidationResults` pass `currentCartItem` itself to `AppGlobal.getInstance().setCart`. From then on, the global cart and the screen's working copy are the same object. In the auto-calculation case the screen does not finish. Anything the user changes afterwards writes straight into the global cart, with no second validation and no save. The discount screen has the same shape in voucher mode, and I'm fixing it in the same way.

I could try to stop the screen from mutating `currentCartItem` after saving, but the screen is built around editing it. Storing a `cloneItem()` snapshot at each save point is simpler. It keeps the working copy free and makes the global cart change only on a save. I still need to confirm that `cloneItem` copies the pickup, postage and region fields deeply enough.

The test should calculate postage, then pick pickup and leave with back. It should assert that the cart's pickup is still "0" and that the region and total are unchanged. A matching voucher test should try a bad code after a good one and check that "SAVE5" stays.